The "Personalize tabs" screen shows only the bare tab picker. It does not offer the tab search that users get elsewhere, so they cannot look up a topic to add and have to scroll for it. The screen should open straight into that tab search, with the picker inside it.

Whatever the user picks there should still be added after their saved home tabs when they leave. The home screen should then rebuild its tabs as it does today.

In the topic results, the "trends" topic should appear as its trends view, not as an ordinary topic card.

Today `onCreate` puts a fresh `ReorderTabsFragment` into `fragment_container` with a fragment transaction and keeps a reference to it. `refreshTabs` loads the home tabs and appends `fragment.getAdapter().getSelectedTabList()`, then saves them. `finish` looks at the same adapter. When it is non-null and has picks, it starts `ReorderTabsRefreshTask` once, guarded by `saving`. The screen has no search, because nothing hosts the search view.

I could keep the fragment and put a search view beside it. That would give two places holding picks and two pickers on one screen. Instead, `MaterialSearchView` already opens on its own `ReorderTabsFragment`, so I make it the screen's only content. I add it as a child of `fragment_container` and give it the support fragment manager. Then I call `openSearch` so the user lands in it directly. The manager has to be set before `openSearch`, since the search view probably uses it to place its fragment.

`refreshTabs` and `finish` should read the picks through the search view, and the activity no longer needs a fragment reference. I still need to check one thing. The old code guarded against a null adapter, so the search view's accessor must hand back something `StringUtils.isNotEmpty` copes with even before its fragment has an adapter. The class comment should say the screen now hosts the search view.

In the topic results, `TopicsAdapter` gets a trends view type for the item whose topic id is "trends" (case-insensitive). That row is built as a `TrendsView` wired to the fragment as listener and bound with the item and its position. Every other item keeps the normal topic card, and the loading row past the end stays.

A test should check three things:
- Tabs picked in the search view are saved after the existing home tabs, and the result is reported.
- Leaving with nothing picked closes without saving.
- A "trends" item gets a `TrendsView` while other topics still get the normal topic card.